The generated factory classes for the player's injected components, such as the one that builds e_2 from fourteen dependencies, are typed against two unclearly named interfaces, pr.a_2 for dependency handles and eq.b_2 for factories. They cannot take ordinary javax.inject providers, and they are not recognised as Dagger factories, so wiring them into a standard Dagger graph needs extra glue. I want every such factory to accept standard javax.inject providers and to be a Dagger factory itself. Construction order and behaviour must stay exactly as they are.

Today g_2 implements eq.b_2<e_2> and holds fourteen pr.a_2 handles, one for each dependency of e_2. Its doc comment says every get asks all fourteen providers for values and builds a new e_2, and that no instance is cached. It has a public constructor and a static a(...) method that forwards to it. Both take the same fourteen handles in one fixed order: id String, source, config, player state, PlayerConfig, analytics, media, event bus, thumbnail, track, ad, subtitle, session, data. The same pattern appears in CorePlayerFactory, PlayerEngineProvider, PlaybackSessionProvider and probably more factories. Each is tied to these two interfaces rather than to the standard types a Dagger component hands out.

That tie is the whole problem. A component that works in javax.inject.Provider and dagger.internal.Factory cannot pass its providers to these classes, and cannot treat the classes as factories, without adapters. The fix is to change the declared types: the handles become javax.inject.Provider<T> and the class implements dagger.internal.Factory<e_2>. As far as I know, Dagger's Factory extends javax.inject.Provider, so the existing get() should still satisfy the interface without changes. I still need to confirm that the body only calls get() on each handle and nothing specific to pr.a_2.

I considered two gentler options. One is to keep pr.a_2 and wrap standard providers in an adapter at each call site. The other is to make pr.a_2 extend javax.inject.Provider. Both leave the odd types in every signature, and wrapping adds one indirection per handle for every dependency of every factory. Changing the types directly is simpler and reads plainly. I will write the types fully qualified, as the file already does with com.bitmovin.player.b1.a_2 and the like. That also avoids any clash between a bare Provider import and classes such as PlayerEngineProvider or ScopeProvider.

The main edge case is ordering. The constructor's comment says the field letters follow the argument order, a through n, not the order the fields are declared in: k and f are declared first, but a holds the id and b the source. Only the types change, so the assignments in the constructor and the argument order in a(...) and get() must stay exactly as they are. CorePlayerFactory's comment makes the same point about keeping the nth field, constructor parameter, get() argument, create parameter and createInstance parameter aligned. That class's doc comment also names the pr.a_2 handle type and should be updated to match.

Beyond these files, every caller of g_2.a(...) or new g_2(...) must now supply javax.inject.Provider instances. Anything that implements pr.a_2 or consumes an eq.b_2 needs a look to see whether it still compiles or can be retired. The component or module code that creates these factories is the likeliest place to need changes. It probably gets simpler, since standard providers can be passed straight through.

A test should build g_2 through a(...) with fourteen plain javax.inject.Provider stubs, each returning a distinct value. It should check that get() hands each value to the matching slot of e_2, which catches any ordering mix-up. It should also call get() twice and check that the two results are separate instances, matching the no-caching comment. Finally, it should confirm that g_2 can be assigned to dagger.internal.Factory<e_2>, so the factory can be used directly wherever a standard provider of e_2 is expected.